The public OTP entry composable is named `OTPInput1`. The trailing digit looks like a leftover and makes the library API read as provisional. Consumers should be able to call it as `OTPInput`, and every caller, preview and test should keep working under that name.

Right now the composable is declared as `OTPInput1`. It sits beside `OTPInputVariant` and a separate `OTPInputUpdated`. The `Draw` dispatcher calls it for the CHANGE, VERIFY and DEFAULT variants and passes `modifier`, `configuration.length` as `pinLength`, and `configuration.value` as `value`. The "1" suffix carries no meaning, so the fix is a plain rename of the declaration to `OTPInput`. The signature, defaults such as `pinLength = 4`, the `@Throws(PINIsNullOnVerifyException::class)` annotation and the behaviour all stay the same. I'm not adding a deprecated alias. The suffix looks accidental, and keeping it would only preserve the confusion. External consumers, if there are any, will need to update.

Since Kotlin resolves by name, every reference has to move together or the build breaks. That means the import and call in `Draw`, the two preview functions, and the import and usage in `DesignLanguageTest`. `OTPInputUpdated` is a different symbol and must not be swept up in the rename. The existing test, where changing the PIN checks the old one and then asks for the new one twice, should pass unchanged under the new name. That confirms the behaviour stayed put. Other callers elsewhere in the project still need a search.